Several course test classes each carry their own private copy of the same helper, which reads the text of a TextView inside a row or page view. The duplication is noise, and new tests would have to copy it yet again. The shared test base should offer this lookup once.

Today DailyLearningActivityTest, CourseInfoActivityTest and PassThroughEvaluationTest each declare a private text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. All three extend CourseTestBase, which already provides shared helpers such as row(ListView, int) for building an adapter row. The natural home for the text lookup is next to row, as a protected method that the subclasses inherit. I'd rather not create a separate static utility class, because the other list helpers already live on the base.

CourseTestBase then needs to import TextView. Each subclass drops its private copy, and probably its TextView import too, if nothing else in that class uses it. Callers keep the same name and arguments, so their call sites stay as they are. A missing id or a view that is not a TextView still fails with a null-pointer or cast error, exactly as before. The existing tests that call text serve as the check that the behaviour has not changed.